When the app starts for the first time, the launcher skips the first-run guide and goes straight to the home screen, so new users never see it. The guide should open on a first start, and the home screen should open on every start after that.

Today `WelcomeActivity` shows the splash and then, in `openHome()`, always navigates to `RoutePaths.HOME_HOME` through ARouter and calls `finish()`. There is a guide route, `RoutePaths.HOME_GUIDE`, but nothing from the launcher ever reaches it, and the launcher makes no first-run check at all. The simplest fix is to pick the destination inside `openHome()`: ask `HomeStorage.isFirstOpenApp()` and build the guide path if it returns true, the home path otherwise. That keeps one navigation call and the existing `finish()`. A separate method or an extra activity between the two would add nothing.

The launcher only reads the flag, so something has to clear it once the guide has been shown. Otherwise every launch would land on the guide again. I need to confirm that the guide screen, or `HomeStorage` itself, marks the first open as done. A test should check both cases: with a fresh install the guide route is requested, and once the flag is cleared the home route is requested. In both cases the welcome activity should finish.